The record classes in this area read and write their fixed binary fields through the small byte, short and int helpers in ListUtil. Those helpers are meant to live in a single shared utility class, and every record that still calls the ListUtil versions needs to follow. Records must keep parsing and writing exactly the same bytes.

Today ExternalOleEmbedAtom.acceptsWith reads a 16-bit colour-follow code through ListUtil.readShort and maps it with ExtColorFollow.fromValue. It then reads three single bytes and skips one padding byte. isEligibleWith writes the same layout back through ListUtil.putValue and putByte, with a literal zero as padding, chained with && so that a failed write stops the rest. I want to point the helper calls at CurrencySymbols instead. That class name is unclear for a binary I/O helper, but it is where the shared readers and writers are to live. ShapeFlagsRecord, ExternalOleObjectAtom, SlideAtom, ExternalObjectListAtom, TabStopEntry and ExternalOleLinkAtom get the same switch, along with other callers I still need to find.

I am keeping this a pure call-site rename and not leaving forwarding methods in ListUtil, so there is one path for this I/O rather than two. Field order, the skipped byte and the zero padding all stay as they are. I still need to confirm that CurrencySymbols offers readShort, readByte, putValue and putByte for the ByteSlice and OutputBuffer types used here, with the same byte order and sign handling. A test should round-trip this atom and check that it produces six bytes, that the last byte is zero, and that the colour-follow value and the three bytes survive.